The rotate hammer's effect procedure, like several other generated procedures and block classes in the mod, is full of casts that do nothing. Every block position is built from coordinates individually cast to int, and every facing read from a block state is cast to EnumFacing even though it already has that type. The clutter makes the already deeply nested rotation logic hard to read and review, and it shows up as redundant-cast warnings. I want these redundant casts gone across the affected procedures, with the hammer behaving exactly as it does today.

The effect procedure reads the facing of the block at x, y, z through an anonymous helper. The helper walks the state's properties, and when it finds one named "facing" it returns that property's value cast to EnumFacing. If no such property exists, or anything throws, it falls back to EnumFacing.NORTH. The procedure then advances the block one step around a fixed cycle: NORTH becomes SOUTH, SOUTH becomes WEST, WEST becomes EAST and EAST becomes NORTH. Each write goes through func_180501_a with flag 3, inside a try that swallows any exception. Every BlockPos here is built as new BlockPos((int) x, (int) y, (int) z).

There is nothing wrong with the logic, only noise. The (EnumFacing) cast is redundant because func_177229_b is generic in the property's value type. Once prop is cast to PropertyDirection, which is an IProperty of EnumFacing, the call already returns EnumFacing. Dropping the outer cast changes neither the static type nor the == comparisons against the enum constants. I keep the (PropertyDirection) cast on prop, because that is the cast that narrows the wildcard IProperty<?> and actually gives the call its type.

The (int) casts on the coordinates need more care. BlockPos has both an int and a double constructor, so a cast is only a no-op if x, y and z are already ints. The smelter procedure builds new BlockPos(x, y, z) with no casts at all, which suggests these procedures take int coordinates. I still need to confirm that in this procedure's signature before touching anything. If any of them were double, removing the cast would switch overloads. The double constructor floors while (int) truncates toward zero, so any negative non-integer coordinate would address a neighbouring block. With ints, both forms resolve to the same constructor and the same position.

I am choosing plain removal over, say, building one BlockPos up front and reusing it. Reuse would be tidier, but it restructures every branch. The goal here is a change a reviewer can check at a glance for zero behaviour difference. The same reasoning applies to the neighbouring files that share the pattern. The 3x3 hammer has expressions like (int) (y + 1), which only become y + 1 if y is an int. The crimson stems block casts state.func_177229_b(FACING), presumably redundant if FACING is a PropertyDirection. In the smelter, the (int) (1) and (int) 1 literals are trivially redundant, and there is an unused EntityPlayer import that can go too. Other generated files probably carry the same casts and should get the same sweep once their coordinate types are checked.

The edge cases are the ones the code already handles, and I must not disturb them. A block with no "facing" property still reads as NORTH, so the procedure still tries to set it to SOUTH; that write finds no facing property and quietly does nothing. Exceptions in both the read and the write stay swallowed. The else-if nesting of the four comparisons has to survive intact, so that a single use advances exactly one step rather than cascading through the whole cycle.

A test should pin down that one use of the hammer moves a facing block along the cycle from NORTH to SOUTH, SOUTH to WEST, WEST to EAST and EAST back to NORTH, and advances it by exactly one step each time. It should also check that a block without a facing property is left as it was. Finally, it should run at negative coordinates, so that any overload change in BlockPos would surface as the wrong block being read or rotated.